The receiver that posts the daily poetry notification calls NotificationCompat.Builder through single-letter methods such as a and b, whose meaning is unclear. These are probably not methods the support library offers, so the code should not be left like this. The notification should be built with the library's ordinary, readable calls. It must keep the same behaviour: icon, title, text, tap-to-open, default sound, and dismissal on tap.

Right now the builder is set up with chained calls named a and b. One a takes the launcher icon and another takes a string, and b takes the second string. After that, a gets the PendingIntent, b gets the integer 1, and a gets true. At the end, a() with no arguments produces the Notification, which goes to NotificationManager.notify with id 1. The manager comes from getSystemService("notification"). Going by the argument types, these calls map onto setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults, setAutoCancel and build. The overloaded names make that mapping impossible to check, and they probably won't resolve against the real support-library API.

I'll swap each call for its named counterpart and leave the arguments and their order alone. The title and text literals stay exactly as they are. For setDefaults, I'll pass Notification.DEFAULT_SOUND rather than a bare 1, since that constant's value is 1 and the behaviour is preserved. That means adding an import for android.app.Notification. For the same reason, I'll replace the "notification" string with Context.NOTIFICATION_SERVICE, which is the same value. The PendingIntent setup and notification id 1 don't change. I still need to confirm that the NotificationCompat import and the build dependency point at the support library version that has these methods. A test should fire the receiver's notification path and assert the following: one notification is posted with id 1, it has the expected title and text, its content intent is set, FLAG_AUTO_CANCEL is set, and its defaults include sound.